The saturation mixin does not compile: its checks for which effect is ticking compare the mixin instance directly against the vanilla effect constants. The mod should build, and regeneration and saturation should again run their custom handling for active players.

The injected handler in SaturationMixin decides which effect is ticking by testing `this == MobEffects.f_19605_` and `this == MobEffects.f_19618_`. The compiler types `this` as the abstract mixin class, which is unrelated to the effect class, and javac rejects reference comparison between unrelated class types. At runtime the mixin is merged into the effect class, so the identity check itself is correct. Only the static type is wrong.

I can widen `this` to Object before comparing. That is the usual idiom and leaves the injection untouched. Making the mixin extend the target class would drag in a constructor and inherited members for no gain. Both branches need the same cast. The rest of the logic stays as it is: the regeneration heal gated by Medicine.canRegenerate, and the Meal fed into FoodBalance. A test should confirm that every configured mixin actually merges into its targets and that the mixed-in code runs.